When choosing a photo URL for casting, `generateDownloadUrlByPreference` compares `SystemConfig.VIEW_PHOTO_RULE` against bare 1 and 0. That makes the intent hard to read and easy to break if the preference values change. The branches should compare against the named high- and low-quality rule values.

Right now `generateDownloadUrlByPreference` checks `SystemConfig.VIEW_PHOTO_RULE == 1` to pick `generatePhotoOriginalSizeDownloadUrl`. It checks `== 0` to pick `generatePhotoThumbnailDownloadUrl` with `THUMBNAIL_SIZE_MEDIUM`. Any other value falls through, so `downloadurl` stays an empty string. The literals only make sense if you already know that 1 means high quality and 0 means low. If the settings code ever renumbers these values, this method silently drifts out of step.

I'll compare against `SystemConfig.VIEW_PHOTO_RULE_HIGH` and `SystemConfig.VIEW_PHOTO_RULE_LOW` and leave the branch logic, the fall-through to the empty string and the try/catch as they are. I still need to check that those constants exist in `SystemConfig` and hold 1 and 0, so behaviour doesn't change. I should also check whether other files compare the rule to bare numbers too, since those would probably benefit from the same cleanup. A test should pin down three things: the high rule gives the original-size URL, the low rule gives the medium-thumbnail URL, and any other value still returns "".